On the change-password screen, submitting with the old password filled in but the new password left empty is not rejected up front. It should be refused with the message "新密码不能为空！", and the stored password must stay unchanged. Separately, when the server's reply cannot be parsed, the user currently gets no feedback. A countdown may also stay running after the screen closes. Both should be cleaned up.

The modify-password handler checks that oldPassword is not empty, then checks that password01 equals password02. An empty new password paired with an empty confirmation passes the equality check, so the request can go ahead with a blank password. I'm adding a length check on password01 right after the old-password check. It shows "新密码不能为空！" and returns early. The test should type only the old password, click bt_modify_01, wait for that toast, and confirm the stored MD5 password still matches "123456".

In both network callbacks, a JSONException is only printed, so the user sees nothing. In each catch I'll show "亲，服务器返回数据异常，请稍后再试！". In the second callback the countdown has probably already started, so I'll call time.cancel() and then time.onFinish(). Calling onFinish by hand should reset the code button, though I still need to check what it does. Finally, I'm overriding onDestroy to cancel time, so the timer doesn't keep firing against a finished activity. I'm assuming time is always initialized by then, and I need to confirm that.